When a dialog or wizard stacks several panels and shows only one at a time, for example one panel per provider, validation still checks the editors on the hidden panels. A field that the user cannot see can then block OK or Finish or show an error about it. Validation should consider only the editors the user can actually see and edit.

Today EditorRegistry walks its editors in registration order. It skips an editor whose control is disposed or disabled and runs the checkers of the rest, and the first failure stops the run. A stack layout hides its inactive cards by making them invisible, not disabled. So an editor on another provider's panel stays enabled and still gets checked. Control.isVisible() would look like the obvious test, but it also returns false while the whole shell is not yet open. That would make validation skip every editor before the dialog appears.

So I walk from the control up through its parents with getVisible() and stop at the Shell. Any hidden ancestor below the shell means the editor is not shown. The shell's own visibility is ignored, which keeps validation working before and after the dialog opens. The order of checks stays the same: disposed, then disabled, then not shown. The class comment has to say "enabled, shown editors".

A test should put two cards in a StackLayout, each holding an editor whose checker fails. It should show that only the failure from the top card is reported, and that switching the top card changes which one is reported. It should also confirm that validation still runs while the shell is not open yet.